Several classes get string-concatenation and stored-preference helpers from a class with an unclear name, h_2, in a Material datepicker package. ListFragment uses it to build its argument keys, and many other classes depend on it as well. These helpers have nothing to do with date pickers. Call sites should use a clearly named app utility, and the resulting keys and values must not change.

ListFragment's companion builds EMPTY_STATE_POSITION_ARG, IS_SEARCH_MODE_ARG, REFRESH_ENABLED_ARG and ARG_SHOW_LICENSING by calling h_2.d with the prefix "ListFragment" and a suffix such as ".isSearchMode". The call sites suggest the helper joins strings. Its home in a datepicker package and its single-letter methods say nothing about that. The same class is also imported under an alias in one place (SettingsStore). Other callers use its c, b and e methods for reading the stored API environment, prefixing a number into a message, and joining three parts. I plan to point every caller at app.util.CommonHelpers, using concat for d and e, getStoredString for c and prefixed for b. Keeping a local alias like SettingsStore would only hide the problem again.

The key strings must stay byte-for-byte identical. Otherwise bundles written under the old keys would no longer be found. Since several files outside the ones I'm touching probably import h_2 too, I still need to search for any remaining references. A test should pin each ARG constant to its exact concatenated value, for example "ListFragment.isSearchMode".